The Role class has misspelled public member names: a record-ID field, the method that computes stats after levelling to a given level, and the method that refreshes attribute caps. This makes the API hard to read and search. They should be correctly spelled.

Role currently exposes a field named recodrdID, a method leveUpNature(int lv) that computes four projected attributes after reaching a level, and upDataLimits(), which clamps the final stats such as hpMaxFinal against limits like LEFT_NUM_MAX. These are typos for recordID, levelUpNature and updateLimits. The logic is fine; the names are just misleading and hard to grep for. I only rename them, keeping behaviour and signatures the same. Adding correctly named aliases while keeping the old ones would leave two names for one thing, so I don't. Inside Role, the stat recalculation that ends by calling upDataLimits() has to call updateLimits() instead.

Because these members are public, other classes probably read recodrdID or call leveUpNature and upDataLimits. I still need to search the whole project and update every reference, or the build will fail. Any serialized data that depends on the field name also needs a look. A compile of the whole project is the main test here. Beyond that, a quick check that the final attributes are still clamped after recalculation is enough.